Saving a newly drawn lock pattern from the pattern view still goes through the old applock local-pattern storage. Route it through the lock core's pattern database instead, where one pattern is kept and a new save replaces it, so every pattern screen writes to the same place.

Right now LoadPatternsRunnable converts the drawn items with ViewUtils.convertPattern, wraps the result in a PatternEntity and then a PatternRecord from app.applock.core.data.local.pattern, and calls patternStore.save on the view model. The lock core now has its own pattern package under app.lock.core.data.database.pattern. There PatternDao.insertPattern takes a PatternInsertAction around a PatternEntity and writes the pattern string into the "apps.healthcare.applock" preferences under KEY_PATTERN, replacing any earlier value.

The simplest path is to keep the runnable's shape. I change only the imports and the call, from save(new PatternRecord(...)) to insertPattern(new PatternInsertAction(...)). The conversion stays as it is, so the stored string is still the dot ids in drawing order. LoadPatternRunnable in the control package already has the same edit. I still need to check that the view model's patternStore field is now typed as the new DAO. A test should draw a pattern, run the runnable and check that KEY_PATTERN holds the converted string, for example "0124". Running it a second time should overwrite the value, not add a second one.